The repository classes in the app carry numbered names such as BugRepository3, BugRepository2 and TesterCampaignRepository2. These say nothing about their purpose, which makes the DI wiring and view models hard to read. Each should be renamed after what it does, e.g. bug submission, bug details, dashboard, with no change in behaviour.

PairedServiceFactoryH is a Koin factory function that builds a BugRepository3 from a TesterApi and UserPreferences taken from the scope. BriveVikViewModel takes that repository, and bugsModule registers it. The name BugRepository3 is opaque. From where it is used, the bug form in BriveVik, it is the repository that submits bugs, so BugSubmissionRepository fits. I'm renaming the class itself instead of adding a typealias, because an alias would keep the numbered name alive. The factory's Function2 type parameter, the create return type and the constructor call all need the new name. The constructor arguments stay exactly the same.

In the same pass, BugRepository2 becomes BugDetailsRepository and TesterCampaignRepository2 becomes DashboardRepository in their factories. Any other imports, for example in other modules or tests, probably still need updating. There is no logic to test. A successful compile, plus a Koin module check that resolves BugSubmissionRepository and BriveVikViewModel, would show the wiring is intact.